Conversations that are equal by partner id (ignoring case) can still land in different buckets of hash-based sets and maps, so duplicates slip through. Sorting is also off when partner "5" and "3" message-center entries share an activity time. Both should behave consistently.

`equals` treats two `IMConversation` objects as equal when their partner ids match under `equalsIgnoreCase`. The class inherits hash codes from its parent, so equal objects usually hash differently, and `HashSet` or `HashMap` keys misbehave. I'll add a hash over the partner id that is case-insensitive in the same way `equalsIgnoreCase` is. Folding each character through upper case and then lower case matches that comparison better than lowercasing the whole string. A null partner id hashes to 0. Objects compared through the `super.equals` fallback are the same instance, so their hashes already agree.

In `compareTo`, the partner "5" branch returns -1 against partner "3" when `lastAt == lastAt2`. The mirrored partner "3" branch probably also returns -1 on a tie, which breaks the rule that swapping the arguments flips the sign. I'll make the tie return 1 and state that in the comment. I still need to check the "3" branch to confirm it stays -1.

Tests should cover mixed-case ids giving equal hashes, null ids, and a tie compared in both directions giving opposite signs.